The fragments still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The compile SDK now infers the view type from the variable being assigned, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the code. The fix should cover the series schedule fragment, its view holder and the other fragments, with no change in behaviour.

In `ShedualBySeriesMFragment`, `onCreateView` casts the lookup of `listview_shedualbyseries` to `RecyclerView`. `MyViewHolder` casts four lookups to `TextView` and one to `LinearLayout`. With the generic `findViewById` the target type is inferred from the field, so each cast only repeats the declared type. I drop the casts and keep the ids and assignment order exactly as they are. The adapter setup and the comment about the shared `seriesList` stay unchanged.

The same cleanup goes through the other fragments: FixturesFragment, FixturesFragment2, RecentMatchesFragment, HomeMFragment, RecordsFragment, and probably more. Where a result goes into a local, such as the native ad container, the local already has an explicit `LinearLayout` type, so inference still works. One case needs care: if a lookup is used directly in an expression with no typed target, removing the cast could infer `View` and break compilation. Those spots still need a look.

The declared field types stay as they are, so a mismatched id fails at runtime exactly as it does now. The build compiling is the main check, with a quick run-through of each screen to confirm the lists still appear.